When the carousel's tenth answer triggers the VIP match, the match card's fields (such as the match message) are bound from a background thread rather than the main thread. The VIP guid is fetched and handed to the main thread, but the user lookup that follows is not, so its result reaches the card's observables off the main thread. Binding UI state from a worker thread can cause flaky rendering or crashes. The VIP match should always be delivered to the card on the main thread, and the carousel match test should prove it.

In CarouselCardViewModel, the VIP match flow calls carouselDataManager.fetchVIPMatchGuid(), switches to AndroidSchedulers.mainThread() with observeOn, then runs flatMap(guid -> fetchUser(guid)), and subscribes with a BaseDisposableObserver<User> whose onNext fills in the card. The thread switch happens too early. observeOn only decides where the stages after it receive its items. flatMap does start on the main thread, but the inner fetchUser observable then emits on whatever scheduler it runs on, which is probably the network or IO thread. So onNext, and with it every observable field the card binds, such as matchMessage, is set off the main thread.

The fix is to move observeOn(AndroidSchedulers.mainThread()) from before the flatMap to after it, right before subscribeWith. Then the user lookup keeps running in the background and only the final delivery moves to the main thread. I could instead add a second observeOn inside the flatMap, on fetchUser's result, but that leaves a pointless main-thread hop in front of the network call. Marshalling once at the end of the chain is the usual pattern and is easier to read. Errors should now reach onError on the main thread as well, which is also what I want, since the error path probably resets the busy and loading state.

In CarouselMatchTest I want a test that fails on the old order. I reach the fragment's private presenter field by reflection, cast it to CarouselCardViewModel, and add an Observable.OnPropertyChangedCallback to matchMessage. The callback records Thread.currentThread() in an AtomicReference, because it may fire from another thread. After the like click, the test waits for the VIP call and for the "Meet Vic" subtitle, then asserts that the recorded thread is Looper.getMainLooper().getThread(). It needs the Looper, Observable, AtomicReference and CarouselCardViewModel imports.

One edge case: if matchMessage is set more than once, only the last thread is kept. That is still fine, because every set now goes through onNext on the main thread. The assertion has to run after the subtitle wait so that the binding has already happened.